The activity screens use throwaway or misleading local variable names for the same kinds of objects. Intents are called `p1`, `x`, `h` or `references`. Retrofit calls that fetch settings or wallet data are named `loginResponseCall`, even though they have nothing to do with login. Someone reading `TaskMainActivity` or its sibling screens has to stop and work out what each variable is. The names should describe what each object is, and be consistent from screen to screen. The behaviour of every screen must stay exactly as it is today.

In `TaskMainActivity`, each of the four click listeners builds an `Intent` and calls it `p1`. Those listeners are on `llspin`, `llview`, `llquiz` and `lloffer`, and they open `SpinWheel1_activity`, `Tasks`, `QuizActivity` and `Offer_activity`. Each one adds `FLAG_ACTIVITY_CLEAR_TOP` and then starts the activity. The home-button branch of `onOptionsItemSelected` and `onBackPressed` both build an intent to `MainScreen` called `x`, and they use `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP`. `getSettings` stores its Retrofit `Call<Admob_Model>` in `loginResponseCall`. That name was probably carried over from a login screen, and here it misleads the reader, because the request is a settings fetch built from `getFiledMapForItemList2`.

None of this is a bug. The problem is readability and consistency. The sibling screens show the same pattern with different odd names. `Tasks` uses `h` for its intents and `loginResponseCall` for both its settings and task-list calls. `Wallet` uses `references` for its back-navigation intent. `Request` uses `messageCall` for a call and `loginResponse` for response bodies that are really settings, message or profile models.

My plan is to use one short naming rule everywhere. A local `Intent` is `intent`, a Retrofit `Call` is `call`, and in `Request` the unwrapped response body is `model`. I considered giving each variable a more specific name, such as `spinIntent` or `settingsCall`. Each variable lives inside a single small method or anonymous listener, and its type and the target class are on the same line or the next, so the generic name is already clear. A uniform name also keeps the screens easy to compare. Extracting a shared helper for the repeated "new Intent, add CLEAR_TOP, start" code is tempting. I am leaving it out because that would change structure, and this work is meant to be a rename only.

The rename must not touch behaviour. The click listeners keep `addFlags`, while the home and back handlers keep `setFlags`. Those two calls are not the same: `setFlags` replaces any existing flags instead of adding to them. I will keep the difference exactly as it is and not tidy it up in passing. The comments about `CLEAR_TOP` and about the settings request body stay as they are. Each listener's body is its own scope, so giving every one the name `intent` causes no collisions. I still need to check that no field called `intent` or `call` in these activities would be shadowed in a way that changes meaning. From what I can see, the methods only use their locals.

The same rename goes across the other activities. In `Tasks`, the extras on the `AdInner` intent and the `Tasks.this.finish()` call stay exactly where they are. `Wallet` keeps `UnityAds.show` ahead of its intent. `Request` has one send method whose `messageCall` I am leaving alone. Its response body becomes `model`, which gives that method a call named `messageCall` beside a body named `model`. That is acceptable, but worth noticing. Other files are changing too, and I should look through them for any leftover `loginResponseCall` or single-letter intent names.

Because behaviour should not change, the real check is that the project compiles and each navigation path still works. A test should confirm that every button on this screen starts the right activity with `FLAG_ACTIVITY_CLEAR_TOP` set. It should also confirm that both back and home navigation lead to `MainScreen` with the flags set the same way as before.